When the store list opens without a usable location fix and a fix arrives later, the nearby-stores lookup runs on the main thread. It is a network request, so the screen can stall or freeze until the server answers. Resuming with a recent fix already does this lookup in the background, so the two paths behave differently. A fix that arrives later should also be looked up off the main thread. It should fill the list with the nearby stores in the same way, and show the same outcome when no stores come back.

In LocationsList, the location callback that handles a new fix first calls AppUtil.updateMyLocation. It then calls AppUtil.sPxAPI.nearbyLocations directly, inside the callback, which runs on the main thread. If the call throws, the callback returns. If it returns null or an empty list, the rows are left as they are. Otherwise it sets mStores, hides no_location_rl, clears groupData, calls fillData and notifies mAdapter. So the first real fix after the screen waits for a location does a blocking API call on the UI thread. The resume path with a recent fix is already tested to keep nearbyLocations off the main thread, which probably means the activity already has a background task for this lookup, GetNearbyLocations.

Rather than wrap the inline code in a second thread of its own, I will hand the fix to that existing task with new GetNearbyLocations(lastLocation).execute(). Then both paths share one fetch and one way of updating the rows, and I don't keep two copies that drift apart. The cost is a change in behaviour: the inline code ignored an empty result, but the task, going by what it is meant to do, shows the no-locations panel when nothing comes back. I accept that because it matches the resume path. I still need to check how the task handles an exception and whether it expects to be fed a Location the way I pass it. The updateMyLocation call stays where it is, before the lookup.

For the test, I will pull the existing setup pieces into helpers. The location fix near downtown that setUp applies becomes fixNearDowntown, so a test can apply it later. The proxy that records which API calls run on the main thread becomes callsOnTheMainThread. The wait for the two Loopback Grill stores, plus the assertion that nearbyLocations was not called on the main thread, becomes a shared assertion helper. The existing resume test then reads as a short sequence of these helpers and keeps the same checks.

The new test clears the last known location for every provider, so the activity starts with no fix. It installs the recording proxy, sets up the activity, then delivers the downtown fix. It must pin down that the list ends up with exactly "Loopback Grill Downtown" and "Loopback Grill Harbor", and that nearbyLocations never ran on the main thread. The proxy must be in place before setup so that it catches any call made on the main thread.